The PK record screen calls view and image helpers that don't match the shared helpers the rest of the app is standardising on. Other screens are moving to one tap-guard helper for their tappable views and one circular-image loader for avatars. The result is inconsistent behaviour and probably a broken build. The record screen should match them. Tapping a match-record image, left or right, should open it only once even when tapped quickly several times. Every avatar on the screen (both players and both winners) should load as a circle, the same way it does elsewhere in the app.

Right now `initData` passes `mImgLeftRecord` and `mImgRightRecord` to `ViewUtils.applyRoundCorners`. Elsewhere in `PKWZRecordFragment`, the player avatars (`mCivLeftAvatar`, `mCivRightAvatar`) and the winner avatars (`mCivLeftAvatar1`, `mCivRightAvatar1`) go through `ImageLoader.getInstance().loadAvatar`. The record images themselves use `loadImage`. The sibling screens I'm updating at the same time show where the helpers are heading. `HPJYDetailsActivity`, `PKWZPreGameRightFragment` and `ImpulseFragment` each call a differently named `ViewUtils` method on their clickable views in `initData`, and all of them are moving to `ViewUtils.setDebounceClick`. On the image side, `display`, `displayImage` and `loadAvatar` are being folded into `loadCircleImage` for avatars and `loadImage` for plain pictures. `InviteMemberAdapter` already relies on `loadCircleImage`. My guess is that the old names no longer line up with the helper classes, so this fragment has to follow.

I'm keeping the change small on purpose. The two record-image views in `initData` switch to `setDebounceClick`, since they're the tap targets that open a record. All four avatar loads switch to `loadCircleImage` with the same context, `MainApplication.getAppContext()`, and the same URL getters. The record images stay on `loadImage` because they're screenshots, not avatars. I'm not adding a local click-throttle in the fragment, because the other screens lean on the shared helper and a one-off guard here would drift from them. One behaviour difference to keep in mind: the record images no longer go through the rounded-corner helper. If the layout depends on that look, it needs a check.

For edge cases, the avatar views look like `CircleImageView`s, so loading a circular image into them should just clip twice without visible harm. I still need to check how `loadCircleImage` handles a null or empty `getAvatar()` or `getWin_avatar()`, since the old loader might have shown a placeholder. The record views toggle between `GONE` and `VISIBLE` depending on whether a record exists. The debounce set up in `initData` has to survive those toggles and still let a later, deliberate tap through. I also need to check that `setDebounceClick` works alongside however the fragment handles clicks on these views, rather than replacing that handling.

A test should show three things. Rapid double taps on either record image fire the open action once. A tap after the debounce window still works. All four avatars render through the circular loader, including when the user list has only one entry, so that only the left side gets filled.